On a video's own page, tapping Share downloads the video, watermarks it and opens the share chooser, but the listener waiting for that download seems to stay registered afterwards. If the user then taps Duet, that download also gets watermarked and offered for sharing, so a stray share sheet appears ahead of the duet recorder. Share and Duet should each act only on their own download and leave nothing listening once it finishes. A regression test on the my-videos page should hold this in place.

Today Share and Duet on a post probably each register a receiver for DownloadManager's ACTION_DOWNLOAD_COMPLETE and never unregister it. The feed test in TryActivityTest already works around this. It carries a comment that the share's receiver stays registered, and it loops past started activities until it finds one with a component. So the lingering share receiver catches the duet's finished download and pushes another chooser into the started-activity queue first. The MyVideos page probably copies that same download-and-handle pattern, so it very likely has the same leak. It still needs a look to confirm whether it shares a helper with the feed or has its own copy.

The fix I want is for each receiver to handle only its own download id and then unregister itself. Two other options suggest themselves. One is to keep a single long-lived receiver and branch on some stored state. The other is to unregister only in onDestroy. Both leave a window in which a later download is picked up by the wrong handler. Unregistering right after the matching completion closes that window. It also makes the count of registered receivers a clean thing to assert on. I am adding Device.downloadReceivers(), which counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. With it, the feed test can drop the loop and its comment.

The new MyVideosTest case needs to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because Duet goes to the recorder. It then opens MyVideos for demo-user-0002 with from=video and taps Share, then completes downloads. It checks that the chooser's EXTRA_STREAM file is non-empty and that no download receivers remain. Next it taps Duet, completes downloads again, and requires the very next started activity to be VideoDuetActivity, with zero receivers left at the end.